The topic list fragment is out of step with the code around it and probably does not build. It imports the event bus and message handler from a package the rest of the app no longer uses. It also calls adapter and Observable methods by unclear one-letter names, and a topic-posts request and a list helper that may not exist under those names. I want the screen to build against the current event, service, adapter and RxJava APIs. Its behaviour should stay the same: paged posts by sort type, like updates, the empty state and the autoplay rule.

The fragment asks TopicService for a page of ten topic posts, passes sortType through as the server sort key, and converts each DynamicResult with convertResult through a call named a(). The autoplay guard checks the adapter's list through b(). The like handler sends only type 1 LongPairFlagArgs to MultiTypeRemover.updateMatching, and afterwards it shows the empty state when adapter.a() returns 0. The bus types come from framework.base.bus, while other screens such as StrategyTabFragment and HoApplication are settling on framework.base.event.EventBus and MessageHandler. So this file is the one left behind. The single-letter calls don't match RxJava's or RecyclerView's public names, so it probably fails to compile there too.

The fix is to name things by what they are. I'll import EventBus and MessageHandler from the event package. The conversion becomes map(TopicListFragment::convertResult). The adapter checks become getItems() and getItemCount(). For the request I'll call TopicService.getTopicUgc directly. The service is gaining a getTopicDynamics wrapper that only forwards to getTopicUgc with the same arguments. Either call gives the same request, but calling the real method avoids one layer of indirection. The page size of 10 and the sortType argument stay the same.

The MultiTypeRemover call needs care. The helper there is removeMatching, and it takes a type, a predicate and a callback that receives the iterator, position and data. The callback is what acts on each match, and here updateLikeState does that. I still need to look at removeMatching to confirm it leaves the item to the callback rather than removing it on its own; otherwise liked posts would vanish instead of updating. The empty-state check after the like handling has to keep comparing getItemCount() with 0. The comment in the autoplay guard still mentions b(), and I should reword it to match the new call.

Tests should cover a few things. A page request should ask for ten items with the given sort type and map the result through convertResult. Autoplay should be allowed only when the adapter is null or its items are empty. A type 1 like event should update the matching DynamicData row in place, and other types should leave the list alone. An emptied list should show the empty state. Registration for USER_CHANGED and the other codes should still go through the event-package EventBus.